The preserve-settings command builds its two-byte prefix from the same bare literal, 0xAA, written twice in both the set and get builders. It is hard to tell which byte is the header and which is the command id. Like the other command objects being tidied, it should name these bytes once, without changing any bytes sent to the device.

Right now `setCommands` and `getCommands` in `PreserveSettingsCmd` each pass `0xAA.toByte()` twice into `combine` ahead of the payload. Because both bytes have the same value, a reader cannot tell the protocol header from the command identifier. Changing one later means finding every copy by hand. The related command objects are moving to named values too: `MicNotificationCmd` uses a command-id name for its second byte, and `BeepingCmd` names its header and command. So I give the two prefix bytes here their own names, a header and a command id, and use them in both builders. I keep two separate names rather than one shared constant, because the values only happen to match.

The output must not change. Both names have to resolve to 0xAA, and I still need to check where they are declared and what they hold. `.toByte()` on 0xAA gives the same signed byte as before. A test should pin `getCommands()` to AA AA 01, and check that `setCommands` output still begins with AA AA.